Lambdas and composables across the app return the Kotlin unit value through an unclear alias, `ha.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read and ties the code to an opaque name. Every place that returns, stores or passes the unit value should use the standard Kotlin unit object, with no change in behaviour.

In `AboutScreenContent`, both branches of the switch end by returning `ha.l_2.a`. One is the branch that calls `AboutScreen.show`; the other, the default, wraps `AppTheme.content`. These are the function type's completion value, and `ha.l_2.a` is probably just the unit singleton under an unclear name. Readers have to look it up to know that these lambdas return nothing useful. I want both returns to be `kotlin.Unit.INSTANCE`. That type states the intent directly, and the function types (`ua.e_2` and the others) already return `Object`, so callers are unaffected.

I'll replace the value at each use site rather than add a local helper or alias, since a new alias would just move the opacity elsewhere. The same substitution is needed across many other classes: plain returns, `unit` locals declared with the type `ha.l_2`, arguments to `AdsUtils.safeResume` and `j(...)`, and the string concatenation in `NativeBannerManager`. That log text will now print Unit's string form, which is probably the same "kotlin.Unit" if `ha.l_2` really is Unit; this still needs a check. Where a file imports `ha.l_2` directly, the import becomes `kotlin.Unit`. Any remaining uses of `ha.l_2` elsewhere still need a search. A test should confirm that these lambdas return the exact `kotlin.Unit.INSTANCE` object, and that the About screen still composes and its click targets still fire.